The roulette overlay renderer has stray Spanish comments that quote design notes, such as the letters appearing in the center of the screen or returning to the top. They sit beside English comments that already explain the same positioning logic. Leftover notes like these confuse readers and should be cleaned out. Behavior must not change.

In RouletteRenderer the render method reads width and height from the window. It then branches on RouletteManager.currentState. For GLITCH it scatters question marks. Otherwise it lays out a row whose yPos is (int)(25.0f / escala) in FINISHING and (int)((height / 2) / escala) in every other state. There is already an English comment that says FINISHING moves the row to the top and other states keep it at mid-height. The Spanish fragments add nothing to it. One of them, about the letters appearing in the center, sits before the GLITCH branch, where it doesn't even apply. So the fix is to delete these three comments, not translate them. Translating would just duplicate the English comment.

No code or arithmetic changes, so there are no edge cases and nothing new to test. Existing rendering should look identical. A companion cleanup drops a similar stale note in ExampleMod next to the SimpleChannel registration. Other leftover comments elsewhere in the project probably deserve the same look.